When a diagnostic scan is already running on a bridge and scanDiagnosticPacket is called again, the running scan can no longer be stopped properly. stopDiagnosticScan ends up acting on a fresh manager and callback that never started anything, so the real scan keeps going. A repeat call while a scan runs should leave the running scan's manager and callback in place, so that stopping works.

Today scanDiagnosticPacket replaces this.diagnosticManager with a new WiSeBridgeDiagnosticManager and overwrites advancedStatusScanCallback on every call. Only after that does it check isDignosticStarted to decide whether to start a scan. So a second call during a running scan starts nothing. It still throws away the reference to the manager that owns the live scan and swaps in an idle one. stopDiagnosticScan then probably stops the idle manager, and the first scan is orphaned. Results from it may also reach a callback that no longer matches the stored one.

The fix is to create the manager and assign the callback only when isDignosticStarted is false. That is the same condition the start already uses. ctx still updates on every call, and a null callback still starts nothing. I could instead stop the old scan and restart with the new callback. But the existing comment says the scan is only started if none is running, and keeping the running one is the smaller, clearer change. The javadoc and inline comment need rewording to match. A test should call scanDiagnosticPacket twice, then stopDiagnosticScan, and check that the first manager is the one stopped and that the second callback is ignored. It should also check that after a stop, a new call creates a fresh manager again, assuming stopDiagnosticScan resets the flag, which still needs a look.